The doc comment on the settings hub's route-facing entry point still carries a stray internal label, "(J43)", that means nothing to readers of the code. Make the comment describe the hub plainly, so the documentation reads cleanly and no meaningless tags remain.

SettingsScreen is the entry point the route uses for the settings hub. It passes its callbacks straight to SettingsFormScreen: logout, devices, accounts, subscription, M-Pesa setup and app lock, plus the host state, composer and changed flags. Its Javadoc calls it "The settings hub (J43)". That parenthetical is an opaque label. Nobody reading the code can act on it, and it suggests a reference that isn't documented anywhere I can point to. The rest of the sentence is accurate: it says what the function is and lists the actions it wires up.

The fix is small. I drop the parenthetical and keep the rest of the wording, so the comment still lists the six actions in the order of the parameters. Behavior, the signature and the delegation stay exactly as they are, so there is nothing for a test to pin down. The other files being cleaned in the same pass probably carry similar tags in their comments, and those still need a look.